After a truck driver submits the upgrade form, the profile it returns to has no way to open the review status. The driver should see a "升级中" entry in the operations list that opens a status screen reading "审核中", so they know the application is under review.

The truck-driver test already fills in and submits the HuocheWanshanziziActivity form, and it checks the sent fields: areaid, cityid and memid under the epname "王大力". After submission the app returns to MainActivity with the `back` intent. What happens on that profile afterwards is not covered, and probably not built yet. The operations list (recy_myoperation) should show a row labelled "升级中" while the upgrade is pending. Tapping it should open ShenhejieguoActivity, whose tv_shenhefail view shows "审核中" rather than a rejection reason.

I want that screen to be the same review-result activity the other roles probably already use, not a new one just for drivers. So I need to check how MainActivity builds its operation rows from the member's upgrade state, and what extras ShenhejieguoActivity needs to show the pending text. I also need to check that the backend fake returns an in-review status after the submit. The test should pin down three things: the row label, that tapping it opens the status activity, and that the activity shows exactly "审核中".